Several Robolectric test classes each carry their own copy of the code that feeds a fake voice to the microphone. There is a word-based variant in the bundle study test, a duration-based variant in the speech evaluation, soundmark and MST preview tests, and an inline version in the study helper. The copies have already drifted: one adds a third harmonic. Fixing or tuning the fake microphone means editing five places. There should be one shared way to make the microphone hear speech for a given time followed by silence, used by every test, and every test should still pass.

In this bundle study test, a private helper takes the word being practised. It builds (120 + 60 × word length) ms of a 200 Hz tone with a 400 Hz harmonic at 16000 samples per second, appends RATE samples (one second) of silence, and installs a ShadowAudioRecord source that streams the samples as little-endian bytes. The other tests do the same thing with speech and silence given in milliseconds. The study helper does it inline with a hand-computed ×16 rate. The speech evaluation copy also mixes in a 600 Hz term. The logic was copied, not shared, and that is why the copies drift.

AppDriver already holds the shared test-driving helpers, and every one of these tests imports from it. So I am moving one duration-based microphoneHears(speechMs, silenceMs) there as a public static method, with 16 samples per millisecond, the 200 and 400 Hz voice, and the same byte-streaming source. I prefer the duration form over the word form because the soundmark and study helpers sum durations across several words, and only a millisecond API serves them all. This test keeps the per-word timing at its call site by passing 120 + 60 × word length and 1000. Because 16000/1000 is exactly 16, the sample counts match the old private helper. For the study helper, holdMs - speechMs + 1000 of silence reproduces its old total of holdMs + 1000 ms. The speech evaluation test loses its 600 Hz harmonic, so its assertions need a rerun.

After the move, the RATE constant and the private helper here become dead and go away. I still need to check whether the ShadowAudioRecord import is still used in each file, for example by a tearDown clearSource, and remove it where it is not. The existing assertions are the guard: each read-aloud flow must still reach a visible commit button and a score of at least 60.